The bottom share sheet that a web page opens is missing an "在浏览器打开" (open in browser) item, and its "更多" (more) item does not open the system share chooser. Users should be able to open the current page in an external browser from the sheet. Tapping "更多" should bring up Android's share chooser with the page's title and link. In both cases the sheet should close. When the page asks to hide the open-in-browser entry through setOutOpen, that item should not appear, but "更多" should still be there.

Today the platform row of ShareDialogAdapter lists the social channels and "更多"; copy link is in the sheet's other row. Its bindShare javadoc says the panel has no open-in-browser item, so the hideOpenInBrowser argument is simply ignored. onChannelClick sends both CH_COPY_LINK and CH_MORE to the panel as messages, so "更多" never opens the system share chooser from the adapter itself. A page that calls setShareInfo and then openShareDialog therefore cannot offer either action, and its setOutOpen(1) request has nothing to act on.

I'll add a CH_BROWSER channel with the label "在浏览器打开". It appears only when a showBrowser flag is set, and bindShare sets that flag from !hideOpenInBrowser. It goes after the platforms and before copy link. Tapping it starts an ACTION_VIEW intent for the share URL and then only closes the panel (message 0). "更多" stops going through the panel. It takes the direct-share path like the third-party channels, through a new ShareHelper.shareToMore, and then sends 999 so the sheet closes. I prefer this to handling "更多" in the panel. The helper already builds the share text and sends it, so the chooser reuses the same content the platforms get, and the panel's own logic stays as it is. Copy link and save image still go to the panel. I should check that the panel's existing handler for message 1 doesn't become dead code that conflicts with this. I also need to confirm that send(null, "更多", text()) actually wraps the text in ACTION_CHOOSER, and that the text includes the URL.

One edge case is the hide flag. When the page hides the browser item, the row must still render "更多", because the two now come from separate flags. Another is that the row can be wider than a test window, so items past the visible width may never be laid out.

The test in WebPageScreensTest goes through the real JS bridge. For each item it opens the sheet, clicks the item's parent view, and idles the main looper. For "更多" it checks that the next started activity is ACTION_CHOOSER and that the EXTRA_TEXT of the wrapped intent contains the page URL. For the browser item it checks ACTION_VIEW with the page URL as data. In both cases the sheet must have closed. Then it calls setOutOpen(1) and checks that "在浏览器打开" is absent and "更多" is present. A helper measures the decor view at 3000 px wide so the whole row is laid out and findable.